The device-integrity report in DeviceIntegrity is full of bare Android integers: the debuggable flag mask, SDK level checks, the package-info request flag for signatures, and the network transport and capability codes used for VPN and proxy detection. Comments such as "VPN transport (4)" and "validated (16)" exist only to decode those numbers. The code is hard to review and easy to get wrong in a later edit. Each of these values should be written as the named platform constant it stands for, with the report's behaviour left exactly as it is. The same clean-up is under way in other classes.

Today DeviceIntegrity builds its result map from several Android checks, and each check is written with a literal. It tests `appInfo.flags & 2` for "debuggable". It branches on `SDK_INT >= 28` to choose between `GET_SIGNING_CERTIFICATES` and a call to `getPackageInfo` with `64`. In the other-VPN loop it uses `hasTransport(4)` and `SDK_INT >= 30`, which decides whether it can trust `getOwnerUid()`. In the proxy lookup it uses `hasTransport(4)` again, `hasCapability(16)`, and `hasTransport(1)` to limit proxy reading to Wi-Fi. Two comments exist only to explain what 4 and 16 mean.

None of this is broken at runtime, because the numbers are the values of the framework constants. The problem is that a reader has to know or look up that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, 64 is `PackageManager.GET_SIGNATURES`, 4 is `NetworkCapabilities.TRANSPORT_VPN`, 16 is `NET_CAPABILITY_VALIDATED`, 1 is `TRANSPORT_WIFI`, and 28 and 30 are `VERSION_CODES.P` and `R`. It is also odd that the P branch already uses `GET_SIGNING_CERTIFICATES` by name while its sibling branch uses 64. The fix is to replace each literal with its named constant. Since the comments become redundant, I trim them to say what the check means ("a VPN transport that is not this app's own VPN", "first validated non-VPN one") and drop the parenthesised numbers.

I could have added private static constants in this class, or a shared helper, but that only moves the magic numbers somewhere else. The framework constants are compile-time values, so `javac` inlines them and the bytecode does not change. That includes `GET_SIGNATURES`, even though it is deprecated. The deprecation warning is acceptable because that branch only runs below P, where the newer API does not exist. Lint may flag it, and a suppression there is a reasonable option later. The SDK checks now read as `VERSION_CODES.P` and `R`, which also helps lint's API-level analysis see that `signingInfo` and `getOwnerUid()` are guarded.

On edge cases, every comparison keeps its operator and direction: `>=` stays `>=`, and the negated VPN test in the fallback loop stays negated. The fallback logic stays the same. If the active network is missing or is a VPN, it picks the first non-VPN network that is validated. Proxy info is still read only from a Wi-Fi network. I leave the `"connectivity"` string passed to `getSystemService` alone here. Swapping it for `Context.CONNECTIVITY_SERVICE` would be in the same spirit and could come next, but it is a string, not a magic integer.

The same clean-up is being done elsewhere. `DragEventForwarder` switches on `DragEvent.ACTION_*` constants, `KeyStoreFileTask` decodes with `Base64.NO_WRAP` instead of 2, and `EmojiProcessor` uses a named state. The remaining files in this pass still need a look for similar literals, so the style stays consistent across the codebase.

For tests, the point is that the output does not change. A Robolectric or instrumented test should fix the keys and values in the result map. It should cover "debuggable" for a debug and a non-debug ApplicationInfo, the cert hash list on both sides of the P branch, "otherVpn" with a VPN transport owned by another uid versus our own on both sides of the R branch, and proxy detection that fires only for a Wi-Fi network carrying an HTTP proxy. It should also cover a VPN active network that falls back to a validated non-VPN one.